The account screen, opened from the personal tab's top row, is only half wired. Its password row leads to the forgot-password flow, not the change-password screen, and nothing opens the e-mail binding screen or third-party binding. There is also no way to set a new avatar. After a password change the app keeps the old session, a newly bound e-mail does not appear on the account screen, and signing out leaves the session alive at the cloud. Users should reach each of these from the account screen, and each should leave the app and the cloud agreeing on the result.

Today InfoActivity is a plain AppCompatActivity implementing LogoutView. It shows the name, phone and e-mail and handles deleting the account and signing out. Its password row starts ForgotActivity. ModifyPwdActivity and BindEmailActivity exist and work, but nothing reaches them, which is why the personal-page tests start them with bare Intents. Those tests carry comments saying nothing in the app opens them yet. So the screens are not missing. The problem is the wiring from the account screen and what happens to the account screen after each flow returns.

For the avatar I want to make InfoActivity a TakePhotoActivity and use TakePhotoPopup for the camera-or-album choice, because the project probably already uses that picker library. The picked picture goes through a new AvatarUploadHelper. It posts a multipart form with the picture as "file" to ApiUrls.avatarUploadUrl, with the access token in the query, and hands the answer to an AvatarUploadCallback on the main thread. It counts a BaseBean code of 2000 as success. On success the account screen sets result 2000 so the personal page knows to refresh. The helper nulls its callback in clear2 so a late answer after the screen is gone does nothing. The picture has to be cut square to 800 by 800 before upload. A 1200 by 900 album picture is the interesting case, because it is not square.

The password row should open ModifyPwdActivity. The existing validation stays: empty old password, mismatched new ones, wrong old password. After a successful change the old token is stale in spirit, so the screen should sign in again with the new password, store the fresh token and finish. The e-mail row opens BindEmailActivity, which answers 201 or 200 with the value. The account screen should put that value on screen. A new third-party row opens InfoThirdBindActivity. I pass it the four bindings (qq, wechat, facebook, tiktok) and read them back when it answers 101. Signing out should also call SignoutHelper so the cloud drops the token, not just clear local storage.

For the tests I drive everything from the personal tab. A small accountScreen helper opens the home screen, clicks me_rl and takes the next screen from a ScreenStack. That way every test proves the row is actually wired, not just that the target screen works alone.

The password test checks that the cloud now holds "Newpass1831", that the form finishes, and that AppConfig.accessToken changed. It also checks that cloud.state.accountOfToken maps the new token back to the same account. I move the reset of me.password into a finally block, so a failed assertion can't leak the changed password into other tests. The e-mail test checks the cloud record, then goes back with screens.back() to the same account activity and looks for the address in its texts. The third-party check lives in the first test: clicking info_third_bind must start InfoThirdBindActivity.

The avatar test needs GraphicsMode NATIVE, or the JPEG encoding and decoding would not be real. It grants READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, since which one applies depends on the Android level. It picks "select photo" from the latest popup and expects an ACTION_PICK intent. It then feeds back a temp 1200 by 900 JPEG and waits for me.avatar to be set. It fetches that URL through the app's own client and decodes it, asserting 800 by 800, and finally waits for result code 2000. Separately, the sign-out test should hold on to the token it had and wait until the cloud no longer maps it to an account.